When a customer orders a new number with courier delivery, the review screen should show the number's price as a whole amount in tenge, such as "New number for 2000 ₸", with no kopecks or other leftover formatting. Nothing checks this today, so a formatting slip could reach customers on the screen where they confirm and pay.

The delivery tests already walk a courier order through the address form to its review. They check the address row, the phone number and that confirm is visible, but not how the number's price reads. I want a test that pins this down. Only the test class changes, so the app probably already renders the price this way, and the test is there to keep it from drifting. I still need to look at how the price reaches the review rows to be sure the expected text is right.

The test creates an order with orderWithNumber("7071212121"), sets its delivery type to COURIER through update with a new OrderRequest("DELIVERY_TYPE", "COURIER", null), launches, fills the address form for "Anna Lee" and taps next. It then asserts that the texts of details_view include "New number for 2000 \u20B8". An exact string match catches both a decimal tail and a missing currency sign. Using the same helpers as the existing review test keeps the setup consistent, and the only new import needed is OrderRequest.